The M3U and PLS playlist parsers never close the stream they read the playlist from. Each time a playlist is resolved, a connection's input stream stays open until garbage collection gets to it. A station app can resolve many playlists, so this leaks sockets and file handles. The parsers should close the playlist stream once they finish reading, whether reading succeeds or fails partway. The returned URL list must stay exactly as it is, with the stream addresses first and the playlist's own address last.

Right now ParserFilesM3U and ParserFilesPLS open a reader over the connection's input stream and loop over its lines inside a try. Any IOException is swallowed by an empty catch. After that they append the playlist's own address, url.getURL().toString(), as the last entry. Nothing ever calls close on the reader. The underlying stream from the URLConnection is therefore left open on both the normal path and the error path.

The smallest fix is a finally block after the existing catch that closes the reader and ignores any IOException from close. I'm not switching to try-with-resources. That would restructure the method around where the reader is created, and I want to keep the swallow-and-continue behaviour and the trailing own-address append untouched. One thing I still need to check is that the reader is actually assigned before anything in the try can throw. If it could still be null when the finally block runs, the close call would throw a NullPointerException, so the reader's creation needs a look in both parsers.

To test this, the existing assertions against the local HTTP server keep pinning the output order. I'll add a check that close is really called. That needs a small URLConnection subclass whose connect does nothing and whose getInputStream returns a ByteArrayInputStream holding one playlist line, with close overridden to set a flag. I pass it to the getRawUrl overload that takes a connection and assert the flag is true afterwards. The stub URL is never contacted, so the test needs no network. I'll add the same check to the PLS test as well, since both parsers had the same omission.